The shared utility classes such as DocumentUtils and FileUtil are moving from the old cosy util package into the qoder util package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home.

This file imports DocumentUtils and FileUtil from com.tordenix.intellij.cosy.util. It already takes ThreadUtil from com.tordenix.intellij.qoder.util and SnapshotServiceImpl from the qoder service package. The utilities are being relocated under qoder, so the old import paths break. The fix is to repoint those two imports at com.tordenix.intellij.qoder.util. Call sites use the simple names, so they can stay as they are. I am not adding re-export shims or typealiases in the old package. The rename is being applied everywhere, and leaving duplicates would keep both namespaces alive.

Other imports in this file, like the cosy WorkingSpaceFileInfo model and DiffEditableTab, stay as they are. Only the util classes are in scope here. Other files need the same treatment. Fully qualified uses, such as the com.tordenix.intellij.cosy.util.FileUtil.getDocument call in SaveFileToolHandler, must be updated as well. I should search the codebase for any remaining qualified references. The test is simply that the module compiles and that the file and document lookups behave as before.